In Side_Nav, the method that lists the events I own stores its request URL in a variable named for event tickets data. The name misleads readers about what the request fetches. It should describe the owned-events URL, with no change in behaviour.

my_events() builds its URL from HowdyUtils.status_eventsownurl using the session access token. It logs the URL under the "status_eventsownurl" tag, sends a GET StringRequest to it, and then removes that same URL from the request queue's cache. The local holding the URL is called event_tickets_data_url, which probably came over from a tickets method and now points readers at the wrong endpoint. This is part of a wider cleanup of misleading local and field names across several activities.

I'm renaming the local to my_events_url and updating all three uses: the log call, the request constructor and the cache removal. The cache removal matters most. If it kept a stale name, the code would either fail to compile or evict the wrong key. The log tag, the dialog and the listener logic stay exactly as they are. Because the URL value is unchanged, no new test is needed. A build plus a quick check that the list still loads is enough.